The static helper saveUserInfoOn in PersonInfoFragment takes seven parameters named str through str7. Callers cannot tell which string is which without reading the Javadoc, so it is easy to pass arguments out of order. The parameter names should say what each value means.

Right now saveUserInfoOn is a thin static wrapper. It passes its seven String arguments straight to the instance method saveUserInfo, in the same order. The Javadoc already gives that order as industryId, industryDes, userName, gender, roleId, roleDes, avatarUrl. The parameter names themselves are only str through str7, though, so the meaning lives in a comment and not in the signature. That is fragile: several of the values are ID/description pairs that could easily be swapped by mistake.

I will rename the parameters to match the documented order and forward them under those names. This keeps the types, the order and the behaviour exactly as they are. Callers need no edits, since Java ignores parameter names at call sites. I am not adding a value object or a builder, because that would change the signature and every caller for what is only a readability fix. I should still check that the saveUserInfo parameter names probably line up with the Javadoc order. No new test is needed beyond the existing forwarding behaviour staying the same.